Across the trade list widgets, the empty and error states are set by calling setEmptyLoading with the bare literal 1. Nobody reading the call can tell which state that selects, and it is easy to pass the wrong value. Each call should name the empty-text state it means, with no change to behaviour.

In this widget, an error-free reply with zero rows shows the "没有未到期记录信息！" toast and then calls setEmptyLoading(1). When ret carries an error, the widget shows ret.m_errorMsg and makes the same call. The 1 is a magic number for the "empty with text" display mode in the base class. The same pattern repeats in FundTodayApplyWidget, CancelOrderWidget, CheckBillWidget and many other subclasses of widget_TradeListBase and HistoryDataWidget.

I'll use the named mode TYPE_EMPTY_TEXT everywhere instead of the literal. It is probably defined as a constant that subclasses inherit. Before I rely on that, I need to confirm it exists, equals 1, and can be reached from HistoryDataWidget subclasses as well. Otherwise the display would silently change. An enum would be stricter, but it would force a signature change in every caller, so a constant keeps this a pure rename. Both call sites here change, and so do the matching ones in the sibling widgets. No test should observe any behavioural difference: the empty state and the toasts stay exactly as they are. I should also grep for any remaining setEmptyLoading(1).